Queued envelopes go out through the relay job, but nothing about them is recorded in the outbox table while they wait. If the relay keeps failing, an envelope keeps being retried even after its expiry time has passed. Each queued envelope should be kept in the outbox until the relay accepts it, with the time of each hand-off attempt noted. It should then be removed once sent. An envelope whose time runs out before it can be sent should be dropped without being sent. An expiry of 0 means it never expires.

The outbox DAO already has the methods the relay loop needs: `insertEnvelope`, `selectUnexpiredByEnvelopeIds`, `updateEnvelopeAt` and `deleteMineByEnvelopeIds`. Each one ends in a call like `ContextRunner.execute(continuation, ...)` and checks for `COROUTINE_SUSPENDED`. That makes them suspend-shaped entry points. Their last parameters are typed as `ContinuationBase`, `ArityContinuation` and `TaskContinuation`, three different narrow types. To call them from the suspend lambda in `RelayJob`, they should probably accept whatever continuation that caller passes. So I am widening all four to the plain `kotlin.coroutines.Continuation`. I will leave the query bodies alone and keep narrowing the type at each call site out of it.

In the relay loop, each envelope is inserted as a row marked mine, with `at` set to 0. Each pass through the retry loop first checks whether the row is still unexpired at `now`. If it is not, the row is deleted and the envelope is skipped. Otherwise `updateEnvelopeAt` stamps `at`, the envelope is sent, and the row is deleted. An envelope whose `expiresAt` is 0 is stored as `Long.MAX_VALUE`, so the strictly-later check never drops it. Because the insert is an insert-or-replace, re-queuing the same id overwrites the row instead of failing. The delete only removes rows with mine = 1, which is fine here because these rows are always written as mine. The select builds one placeholder per id and then one more for now, and the id list here always has a single entry.

Tests should check four things. An expired envelope leaves no row behind and never reaches `relay.send`. A successful send leaves no row. A failing send keeps the row with `at` updated and retries it. An expiry of 0 is never dropped. Any other callers of these DAO methods still need a look to confirm they compile against the wider parameter type.